Several screens, including the new category lists, are written against the skin but ask it for things it cannot give yet. Today the skin only knows its theme colour, how to set it by palette index or by hex text, and a tint filter for icons. Those screens also need a bar background in the theme colour, the state icons, the colours for list text and highlighted text, the resources for the list background, highlighted rows and the row quick menu, and a way to map any colour to the nearest built-in palette entry. Until the skin provides these, the screens cannot follow the theme.

Right now SkinManager is a set of static helpers. It sets the colour index, parses text like "#FF2FA8FF" and ignores text it cannot read, and builds a SRC_ATOP PorterDuffColorFilter from getSkinColor(). The callers probably expect two shapes. Some ask static questions, such as a background drawable, text colours or icons. Others fetch the skin as an object and ask it for resource ids, such as the menu background, the list background colour and the highlighted row colour. I will serve both shapes from this class. Callers already import SkinManager, so a second skin class would only scatter the API. I add a single static INSTANCE with getInstance(), plus instance methods that return the R ids. A few aliases, getMenuBackgroundResId and getListTextColor, exist only so that each caller's name resolves to the same answer.

For mapping an arbitrary colour onto the palette, I compare squared RGB distance against every PALETTE entry, using longs. Alpha is ignored on purpose, because a translucent variant of a palette colour should map to that colour. The comparison is strict less-than, so a tie keeps the lower index. If PALETTE were ever empty the method would return 0, which is not a valid index. I should check that the palette can never be empty.

The text colours split into two kinds. Highlight and theme text colours are just getSkinColor(), and getThemeTextColor takes a Context it does not use, only to match its callers. The primary text colour is read from a string resource through getSkinResources().getPrimaryColorId() and Color.parseColor. Color.parseColor throws if that string is not a colour, so the skin resource strings still need a look. getBackgroundDrawable returns a fresh ColorDrawable on each call, which lets callers mutate it freely.

Other code has to change as well. The drawable skin_menu_background and the colours skin_list_background and skin_list_highlight must exist in com.zaltatro.playerHD.R, and the SkinIcons type that getIcons() returns must exist too. Tests should pin down several things. findColorIndex returns a palette colour's own index when given that colour, and returns the nearer entry for a colour between two entries. It gives the same result regardless of alpha. getBackgroundDrawable's colour and getHighlightTextColor equal getSkinColor after setColorIndex. getInstance always returns the same object.